The scan step in the Rapportini material test fakes the scanner's answer. It hands the detail screen a hand-built intent carrying SCAN_RESULT and never runs QrCodeScanner. As a result, the test would pass even if the real scanner returned its result in a different shape. The test should drive the actual scanner and pass its real result back to the screen.

Right now RapportiniTest takes the next started activity for result from the detail screen and checks that it targets QrCodeScanner. It then calls receiveResult with a new Intent in which SCAN_RESULT is set by hand. AttivitaTest did the same thing, and it also had to copy the "azione" extra across by hand. That hints the real result carries more than the test fakes. If QrCodeScanner's own result intent drifts from what the screens read, none of these tests would catch it.

I'll route this scan through the shared leggi helper in AppTest. The helper builds the real QrCodeScanner from the started intent and feeds handleResult a zxing Result. It then passes the scanner's own result intent back to the calling activity and waits. This replaces writing a local copy of that setup in each test. One thing I need to check is that getNextStartedActivity on the application returns the scanner that the detail screen launched. The test should still pin down that the scanned code 8001234567891 ends up as a local RapportiniDettaglio row.